The use case that checks whether a challenge session exists returns its result through project-local reactive wrappers: SingleBase, with CallableSource for the deferred query and a local SingleFlatMap. It should return a standard RxJava 3 Single and build its chain from the library's own operators, as other use cases in the data layer are doing. That keeps the SingleUseCase contract consistent across the layer and lets callers compose the result with ordinary RxJava operators, without casting or adapting.

Right now invoke casts its argument to SessionId2 and throws if that argument or its sessionId is null. It then binds the sessionId at index 1 of the SqlQuery and wraps a BooleanQueryCallable in a CallableSource, which probably defers the query until subscription. That source is flat-mapped through ChallengeLookupMapper, which gets the original request and this use case. The optional assembly hook from values.valueOf._init_$lambda$3 is applied, and the result is returned as SingleBase. The problem is only the types: the chain is built from local classes instead of RxJava's Single, SingleFromCallable and SingleFlatMap, so it does not match the other use cases moving to RxJava 3.

The narrowest fix is to switch the imports to io.reactivex.rxjava3.core.Single and to the internal SingleFromCallable and SingleFlatMap operators. I then retype the return value, the locals and the cast on the hook result to Single. Calling Single.fromCallable and flatMap would look cleaner, but the sibling GetFilesToUploadUseCase and IssueSessionUseCase keep the explicit constructors plus the manual hook step. Matching that keeps the hook applied exactly once, to the flat-mapped single, as it is today. The null checks, the query binding, the mapper and the Preconditions.checkResult call all stay as they are.

ChallengeLookupMapper is passed straight to SingleFlatMap, so it probably needs to implement RxJava's Function returning a SingleSource; I still need to check that. Callers of invoke also need checking in case they expect SingleBase. A test should confirm that invoke returns a Single, that the query runs only on subscription, and that a null argument or null sessionId still throws at call time rather than surfacing as an error signal.